In the subtitle scroller screen, the attribute handlers have names that do not match what they do. onAttributeEvent sets the text colour, onSubtitleEvent sets the scroll speed and onScrollEvent sets the font size. A comment is needed just to explain which listener reaches which handler. Anyone reading or changing the wiring can easily cross them up. The handlers should be named for the property each one changes, so the wiring reads correctly without that comment.

Right now the colour listener passes a ColorSwatch to onAttributeEvent, which calls setTextColor. The speed listener passes a SpeedOption to onSubtitleEvent, which calls setSpeed. The size listener passes a FontSizeOption to onScrollEvent, which calls setTextSize. Each ends with relayout. The wiring is actually correct, and the parameter types already enforce the pairing. The problem is that the names suggest a different mapping, which is why a comment was written to warn against trusting them. I could rewrite that comment more clearly, but a comment that compensates for misleading names is the wrong fix. Renaming the three private methods to onColorChanged, onSpeedChanged and onTextSizeChanged makes the lambdas self-explanatory, so I can delete the comment.

Because the methods are private, only the three listener lambdas here refer to them. The rename does not affect anything outside this class. I am leaving the bodies and the relayout calls exactly as they are, so behaviour stays the same. The same naming problem exists in the hand-paint and LED activities, and I am giving them matching names in the same change for consistency. A useful test would change each attribute through attributeView and confirm that only the matching subtitleView property changes.